Many debug-logging guards across the Babel code check `BabelLog.isLoggable("Babel", 3)` with a bare number. This is hard to read, and it forces comments that explain "3 is DEBUG." The checks should name Android's standard DEBUG level so intent is obvious, and behavior should stay exactly the same.

In SnapshotSaveCallback, the debug message after saving the location image is guarded by `BabelLog.isLoggable("Babel", 3)`. The message goes through `debugForced`, which, going by the note in DebugLog, writes without checking the level, so this guard is the only level check. The same literal 3 appears in many classes, including DeviceCapabilities, ChatConnection, AccountManager2 and EmojiPagerAdapter. Some of them carry comments explaining that 3 means Android's DEBUG level. The number works, but a reader has to know Android's level values to follow it.

I'll use `android.util.Log.DEBUG`, which is 3, so the condition is unchanged. I considered adding a Babel-specific constant to `BabelLog` and rejected it, because the framework already names this value. Each touched file needs the `android.util.Log` import. The remaining call sites that use the literal probably need the same treatment, so I should search for them. Nothing observable changes, so no new test is needed. A build confirming the import resolves is enough.